The network interface in the core API package (`CoreService`) cannot be used as it stands. Its methods are annotated with short, unclear names imported from a `k4` package, and its return types use equally unclear types. Retrofit does not recognise any of these, so it cannot build the service. The new request helpers need this interface to work: they create the service through the HTTP config factory and call its GET and POST methods. The methods should read, and behave, as ordinary Retrofit declarations. Every existing method should keep its current signature shape.

Right now `CoreService` declares seven methods: `doGet`, `doPost`, `doPut`, `doBody`, `doDelete`, `upload` and `download`. Each carries annotations such as `@f`, `@o_2("{path}")`, `@s_2(value = "path", encoded = true)` and `@j_2`, imported from `k4`. The return types are `retrofit2.z_2<ResponseBody>` and, for `download`, `retrofit2.b<ResponseBody>`. These names say nothing about what they mean. Retrofit decides how to build a request from its own annotation types, so it will most likely reject or misread every method. The new `coreService` property calls `HttpConfig.factory.create(HttpManager.retrofit)`, and `Request.execute` calls `doGet` and `doPost` expecting `Response<ResponseBody>`. Both therefore depend on this interface being real Retrofit.

Usage tells me what each unclear name stands for. `@o_2("{path}")` combined with `@s_2(value = "path", encoded = true)` is `@POST` with `@Path`. A bare `@f` on a method that takes a full URL is `@GET`, and the parameter marked `@y_2` is `@Url`. A `HashMap<String, String>` of headers marked `@j_2` is `@HeaderMap`. The form-style method carries `@e` and `@d`, which are `@FormUrlEncoded` and `@FieldMap`. `@a_2` on a `RequestBody` is `@Body`. `@b` is `@DELETE` and `@u_2` is `@QueryMap`. `@l_2` with `@r_2` on a map of `RequestBody` parts is `@Multipart` with `@PartMap`. On `download`, `@w_2` is `@Streaming` and `@i("RANGE")` is `@Header`. The wrapper `z_2` is `retrofit2.Response` and `b` is `retrofit2.Call`.

I only swap the names for the proper Retrofit imports. Parameter types, parameter order, the `encoded = true` flag and the `"RANGE"` header name all stay as they are. I could have redesigned the interface, for example by making `download` suspend or by returning bodies directly as `MainApi` does. I don't, because `Request.execute` already relies on these exact signatures with `Response<ResponseBody>`. `download` stays a non-suspend `Call` under `@Streaming`, so whoever calls it keeps control of the byte stream. That matters for resumable downloads driven by the range header. The `okhttp3` imports for `RequestBody` and `ResponseBody` remain. The stray `retrofit2` import goes away because `Call` and `Response` are now imported by name.

One detail needs a separate look. `doPut` pairs `@FieldMap` with no `@FormUrlEncoded`, and Retrofit normally refuses that combination when it parses the method. I am leaving the method's shape alone here, but it should be checked before anything calls `doPut`. `doDelete` and `upload` send their maps as `@QueryMap`, and that is what the existing parameter roles indicate. Something else to confirm: `Request.execute` builds the GET URL by resolving `path` against the retrofit base URL with `!!`, so a path that fails to resolve would throw there. That `!!` is outside this interface.

A test should create `CoreService` from a Retrofit instance and check that this succeeds. Against a mock server it should then check several things. `doGet` hits the absolute URL and sends the given headers. `doPost` sends a form-encoded body to the encoded path. `doBody` posts the raw `RequestBody`. `upload` produces a multipart request. `download` sends a `RANGE` header and streams the body without buffering it.